In the chat gift panel, the page that lists gifts the user has received does not show gift pictures the way the "send gift" page does. The received-gifts grid uses the default grid item rendering, so its images do not come from each gift's own drawable resource name, and the two pages look inconsistent. The received-gifts grid should show each gift's picture, resolved from the gift's image resource name, just as the sending page does. Names and layout stay as they are.

Right now GiftsPagerForGet builds its grid through the SimpleGridView constructor. It passes the grid id, the item layout, the name view id, the image view id and childListDatas, and it does not customise anything. So each cell is drawn by the stock DefaultListAdapter, which probably fills the image from whatever the DefaultElementDTO carries. It does not use the gift's res_drawable_id, which is a name string that has to be resolved at runtime. That is why the images differ from the "send" page.

I plan to subclass SimpleGridView anonymously at the construction site and override createListAdapter. Inside it I return a DefaultListAdapter whose getView first calls super, so the text and the rest of the binding stay the same. Then it finds the image view and passes the gift's getRes_drawable_id() to GiftsMeta.showGiftDrawable. Keeping the shared helper means both pages resolve drawables the same way. I don't want to change SimpleGridView or DefaultListAdapter globally, because other grids depend on them. The adapter still needs setListData(listDatas) before I return it.

This relies on every element's get__ident__() being a Gift. If it is not, the cast throws. It also relies on listData being reachable from the subclass, and I still need to check that. The ArrayList import is probably already in the file, but I should confirm it. I should also confirm how showGiftDrawable handles a missing or unknown resource name. A test should check that a received gift shows the same picture as on the send page, and that recycled views show the right image for each position.